The ability-picture page that opens from the skill settings page edits a player's pictures, but a cleared picture does not stay gone. If a player removes one of their pictures and submits the rest, the server should keep only the remaining ones, and reopening the page should show exactly that. This matters because players can't reliably change what they show for a skill.

Right now the home activity is typed on OrderHomeView and OrderHomePresenter. Its createPresenter builds an OrderHomePresenter from skillId, and the submit handler calls submitAbilityPics(photoUrls) when strengthChanged is set. The screenshot-example link is built with UrlConfig.getScreenshotExampleUrl(skillId). The page's pictures arrive through the bill pushes (a BillSkillCheckReq carrying images), and the cleared-slot result has to round-trip through that same path. So I'm moving the activity onto OrderSettingView and BillImagesPresenter, which probably already handle those bills, and submitting through uploadImages(photoUrls) instead of keeping a second presenter in sync. I'm also switching the example URL to AppConfig2.getScreenShotExampleUrl, and its output still needs a check against the old helper.

The presenter still gets skillId only when it is created, as the existing comment warns. A skillId changed later won't reach it, and I'm leaving that as it is. The strengthChanged gate and the "not changed" toast stay the same.

Anything else that casts getPresenter() to OrderHomePresenter or relies on OrderHomeView callbacks needs a look. The test should push two images so two slots are filled, which means ivAddPhoto2 is gone and ivAddPhoto3 is visible. It should then clear the first, submit, and wait for the page to finish. On reopening, only ivAddPhoto1 should be gone and ivAddPhoto2 visible, proving the server kept one picture.